The gastro sale controller still reaches the sale document through the old field name on the invoice holder. The other sale code (the normal sale controller and the sale view factory) is moving to a shorter name for that field, so this controller will stop compiling unless it follows. It should read and set the recipient, and check the edited document, exactly as it does today, only through the renamed field. No behaviour of customer selection in gastro sales should change. The point is to keep the project building and the naming consistent across the sale controllers.

Right now every customer-related method in GastroSaleController goes through invoice.saleDocument. The getters getCustomerName, getCustomerId, getCustomer, getCustomerRecord, getCustomerNumber and isCustomerEmpty all read the recipient from it. They return an empty string, null, 0 or true when there is no recipient. The setters in the customer-selection paths call setRecipient on it. The paths that pick a customer by number or by reference also ask it for getEditedDocument to decide whether a saved document is being edited.

The invoice holder's field is being renamed from saleDocument to sale. NormalSaleController and SaleViewFactory are switching to invoice.sale in the same change. Once the holder only exposes the new name, every saleDocument reference here fails to compile. So this file has to follow. Nothing is logically wrong in the gastro controller itself.

I am doing a straight one-for-one replacement rather than adding a getter or keeping a deprecated alias field on the holder. An alias would mean two names for one object, which invites later drift and defeats the point of the rename. A getter would be a wider redesign that the other controllers are not doing either. The gastro controller works with the recipient (getRecipient, setRecipient, getRecipientRecord), while the normal controller works with the buyer. Those method names stay as they are; only the field name in front of them changes.

The edge cases all stay where they are. If a saved, non-new document is being edited, the by-number path takes the current recipient and compares its id without a null check. The existing comment notes that an existing recipient with non-null fields is required there. The by-reference path likewise calls getRecipient().getId() directly. I leave those assumptions untouched, because this change is not meant to alter behaviour. The tax-payer rejection that throws ReceiptException2 with CUSTOMER_IS_NOT_TAX_PAYER also stays, and so does the early return before setRecipient in the first setter. The normal controller also resets two list fields on the holder after setting the buyer, and those are being renamed too. The gastro controller has no such reset, so nothing else in this file needs touching.

Beyond this file, I should search the whole project for any remaining saleDocument references on the invoice holder, including code paths the compiler might only hit in other modules. Anything still using the old name will break the build. I also want to confirm that the holder class declares sale with the same type as before, so createLineData, getEditedDocument and the recipient accessors still resolve.

For tests, a clean compile is the main check, but behaviour tests are worth pinning down:
- With no recipient set, the gastro getters return "", null, 0 and true for empty.
- Selecting a customer on a new document sets the recipient to what customers.findById returns.
- When editing a saved document, the recipient changes only when the chosen reference differs from the current recipient's id.
- A customer that is not a tax payer is still rejected with the same error.

These would show the rename kept the gastro flow exactly as it was.